The homepage refresh and the other sync jobs rely on an unclearly named retry helper, `c_2.v`, that lives under Glide's package. We want retry behaviour owned by our own code, with a readable name and documented semantics, so these jobs no longer depend on an image library.

Right now `HomepageRefresher` wraps `homepageDao.insert(coyoApiInterface.getHomepage())` in `c_2.v { ... }` inside a try. Any Exception, including CancellationException, is caught and handed to errorHandler instead of reaching the caller. The helper's name says nothing about what it does. It is imported from `com.bumptech.glide`, so a core sync path depends on an image-loading package for network retry. I'm moving the work to a small app-level object with a `runSuspend(times = 3, block)` function. It retries only on IOException, waits one second before the first retry and doubles the pause after each failure, then makes a final run whose failure propagates. Connectivity checks that also went through `c_2` get a named `isConnected` there as well. I'm keeping the call sites as they are rather than inlining the retry into each job.

Every caller has to change together. That covers the refresh and sync jobs, the flow runners and the analytics worker. Any labelled return written as `return@v` inside a block has to become `return@runSuspend`, so I need to check each caller for that. The homepage call keeps its outer try/catch, so failures still go to errorHandler. Tests should pin down four things. An IOException is retried until the given count of runs in all is reached, with the doubling delay. A non-IO exception is not retried. The last failure is rethrown. Cancellation in the homepage refresher still lands in errorHandler.